The screen tests each carry their own copies of the same helpers. Each one keeps its own field for the main activity, its own way of laying the window out, and its own lookup for the visible fragment. The messages test base also has its own looper-advancing loop and its own text-waiting helper. These copies have drifted apart in window sizes and in details. Every new test file repeats them. The shared helpers should live in one place, so that the messages tests and the other screen tests drive screens the same way.

Today MessagesTestBase declares its own MainActivity main field. Its settle() advances the main looper five times with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also keeps a waitForText helper that settles and then searches the fragment's views for a shown, non-editable TextView with the exact text. TrainingPlansTest and GoalsTest each hold a private Activity main and a private frame() that measures the decor view. They lay it out at different widths and heights, 1440 by 6000 in one and 1080 by 4000 in the other. Each also has its own shown() and screen() helpers. AppTestBase is gaining a protected Activity main, an idleFor(millis) helper, a default frame() that measures the decor at 1080 by 6000, and shown().

In this class, I want to drop the local main field and use the inherited one. Because the inherited field is typed Activity, current() has to cast it to MainActivity to reach getSupportFragmentManager(). settle() should call the shared idleFor(50) instead of reaching into Robolectric directly, which lets the Looper, Duration and shadowOf imports go. Messages screens run on a tall w411dp-h1400dp configuration where every row fits. Here, laying out means letting frames run rather than forcing a measure at a fixed size, so I override frame() to call settle(). That way any shared helper that calls frame(), such as a screen lookup, behaves the right way for messages tests. I still need to check how the base class's screen-waiting code calls frame().

waitForText goes away. I should confirm that no messages test still calls it, and that any test that did now uses a shared text lookup in the base class. The tests worth running are the existing messages tests, with the same results as before. If a test reads main, it must still be assigned, probably from logIn().